The new-version dialog activity is hard to read. A string field holding the version text from shared preferences is named `updatetext`, almost the same as the `updateText` view it fills. `appInstalledOrNot` takes a package name in a parameter called `uri`, and its doc comment has to apologise for that. The download task reaches the activity's own context and progress dialog through two public static helpers that take the activity as an argument. I want the class to read plainly, with names that say what they hold, and behaviour exactly as it is now.

In the activity, `onCreate` reads `getVERSION_TEXT()` from `ClsSharedPreference` into a field called `updatetext`. It then passes that field to `updateText.setRichText(...)`. The two names differ only in the case of one letter, so a reader can easily mix up the string and the view. I'll rename the field `versionText`, after the preference it comes from. It is private and used only at that point, so the rename stays inside this class.

`appInstalledOrNot(Context, String uri)` passes its string straight to `PackageManager.getPackageInfo`, which wants a package name. The doc comment currently warns that the parameter name is misleading. Renaming the parameter to `packageName` removes the need for the warning, so the comment can shrink to what the method returns: true only when the package lookup succeeds. Renaming a parameter does not affect callers.

The bigger cleanup is in the download task. It calls `getContextInstance(Dialog_NewVersion.this)` and `getProgressDialog(Dialog_NewVersion.this)`, which are public static methods returning `instance.contInst` and `instance.mProgressDialog`. The task is an inner class that already uses `Dialog_NewVersion.this`, and elsewhere it reads `contInst` directly, for example in the error toast in `onPostExecute`. So it can read the outer fields directly, and the static detour only adds noise. I'll replace the uses with `contInst` and `mProgressDialog`:
- the path built from `Global.getProviderFindFile(...).getPathEnviroment(...)` in `doInBackground`,
- the `FileProvider.getUriForFile` call on N and later,
- `setProgress` in `onProgressUpdate`,
- the `installApk` call in `onPostExecute`.

After that, I'll delete both helpers. I could make them private or turn them into instance methods, but they would only wrap a field read, so removing them is cleaner.

Both helpers are public, so before deleting them I still need to search the project for other callers. I expect none, but if any exist they will need to read the fields another way. The field accesses must also resolve to the same objects as before. The helpers read the fields of the instance they were given, always `Dialog_NewVersion.this`, and the inner class's direct access reads the same enclosing instance. So the value is identical, including the case where `mProgressDialog` has not been created yet: the old path would also have produced null there. I'll leave the provider authority string and the MIME type alone.

This is part of a wider tidy-up. The same pass in the contact activity drops redundant `findViewById` casts and gives intent variables clearer names. No behaviour is meant to change anywhere, so nothing else needs to move with these edits apart from any stray callers of the removed helpers.

A test should confirm that nothing observable shifts:
- The dialog still shows the stored version text.
- `appInstalledOrNot` still returns true for an installed package and false for a missing one.
- During a download, the progress dialog still receives the parsed percentage.
- The APK is still written under the provider's environment path.
- On N and later, the install intent carries a `FileProvider` URI with the read-permission flag.

A clean build also confirms that no other class still references the removed static helpers.